When a League is built from another league plus a user league id and user id, the copy loses its image. Its getUrlImage then returns a URL ending in "null" instead of the league's real image. The copy should keep the source league's image so user-specific leagues show the correct picture.

The copy constructor League(int idUserLeague, String idUser, League league) takes the two ids from its arguments and copies the other fields from the source league through its getters: changes, initialAmount, code and the rest. It never assigns urlImage, so that field stays null. Because getUrlImage prefixes the field with the base files URL, every copy reports a URL ending in "null". The doc comments even describe this as the expected behavior, so they are wrong for what we want now.

I will copy the raw field as league.urlImage, not call league.getUrlImage(). The getter adds the prefix, so using it would put the base URL twice. Reading the private field is fine inside the same class. A null urlImage on the source should still give null on the copy, so that case stays as it is. Both doc comments need to drop the statement that copies have a null urlImage. A test should build a source league with an image name and check that the copy's getUrlImage equals the source's getUrlImage, with exactly one prefix.